The banner event card carousel view holder calls `LocaleHelper.getLanguage()` to choose between the Arabic, Hebrew, Russian and default fonts. The build now expects `LocaleHelper.language` in that form. These calls need updating so the module compiles again, and font choice must behave as it does today.

In the banner carousel holder, the typeface for the spannable text is picked from the app language. It checks, case-insensitively, whether the language contains "ar", then "he", then "ru". Those cases get Noto Kufi Arabic, Heebo and another font respectively; anything else falls through to Lato. Every check goes through `LocaleHelper.getLanguage()`. Other call sites in `LocationUtils`, `AppUtil` and `MultiCardCarousalViewHolder1` are moving to `LocaleHelper.language`, so `LocaleHelper` now probably exposes language as a Kotlin property. The explicit getter call either no longer resolves or should match the rest of the code.

I keep the if/else chain, its order and the substring matching exactly as they are and only switch to the property syntax. I don't refactor into a `when` or share a font helper with the other view holder, because that would widen the change. The property probably returns a non-null String, so `.contains` stays as it is, but that still needs a look. A test should confirm that "ar", "he", "ru" and other languages each get their expected typeface.